Several Kotlin files import common library classes under opaque aliases such as `c_2` and `a_2`. Examples are EventBus, PublishSubject, BoxScope and RxTextView. Call sites then read as meaningless names. Code using these types should refer to them by their real names so it is readable and easier to maintain.

In MultiSelectBoxView, `org.greenrobot.eventbus.EventBus` is imported as `c_2`. The checked-item observer posts non-SelectAllItem taps through `c_2.getDefault().post(it)`. Nothing about that name says it is the event bus, and other files reuse the same alias for unrelated types. In BaseKtActivity it is PublishSubject, and in the compose tab row it is BoxScope. The same token therefore means different things from file to file. The reason for the aliasing is unclear, and it adds nothing.

I'll drop the `as c_2` alias and refer to `EventBus` directly. Behaviour is unchanged: the same `getDefault().post` call still skips SelectAllItem. The alternative is renaming the alias to something descriptive, but there is no name clash here, so a plain import is simpler. The same cleanup has to happen in SelectBoxView, the two base activities, ViewBindingHelper and the compose file, plus any remaining files. A compile plus the existing select-box event tests should confirm that posting still happens.